The goods detail component and its sibling component classes refer to the framework through short names that say nothing: a type called a_2, providers of c, f_2 and k, and calls such as g(), e(), d(), a(), c() and i(). Nobody can tell which object the repository, image loader, app manager, error handler, Gson or Application provider actually returns without tracing it by hand. I want these classes written against the framework's real, descriptive types and accessor names, so they read and build cleanly against the library and stay maintainable. Behaviour must not change.

Right now GoodsDetailComponentImpl takes an a_2 in its constructor, its initialize method and its Builder, and every nested provider holds that a_2 and calls a one-letter method on it. RepositoryManagerProvider returns a k from i(), ImageLoaderProvider returns a c from e(), AppManagerProvider returns an f_2 from g(), ErrorHandlerProvider calls d(), GsonProvider calls c(), and ApplicationProvider calls a(). The class javadoc and the AppManagerProvider comment also say "a_2". The wiring itself is sound. It is just unreadable, and the only hint about what each provider supplies is its class name.

The fix is to point the imports at the framework's descriptive types: AppComponent in com.jess.arms.di.component, ImageLoader in com.jess.arms.http.imageloader, and AppManager and IRepositoryManager in com.jess.arms.integration. Each call then uses the matching accessor: repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). The nested provider class names already tell me the mapping, for example RepositoryManagerProvider to IRepositoryManager and ImageLoaderProvider to ImageLoader. I'll still check each accessor's return type against AppComponent, because the old single letters give me nothing to confirm the pairing. RxErrorHandler, Gson and Application already use their real types, so only their calls and the a_2 parameter change.

I considered also renaming the fields, since they are misleading. The field appComponent holds a Provider<IRepositoryManager>, appManager holds a Provider<ImageLoader>, and appComponentProvider holds a Provider<AppManager>. I'll leave those names alone for now and keep this to a pure type-and-accessor substitution. Renaming fields touches initialize, whose ordering the comment says matters because factories capture provider references at creation, and I want this step to be clearly behaviour-neutral. The same reasoning applies to not touching initialize's order or the Builder's requirement checks.

Edge cases stay as they are. Build() still runs checkBuilderRequirement on the module and then on appComponent, now passing AppComponent.class, so the IllegalStateException names the readable type instead of a_2. Every provider still wraps its call in Preconditions.checkNotNull with "Cannot return null from a non-@Nullable component method", and none of them cache, so each get() goes back to AppComponent. withAppComponent still rejects null through checkNotNull.

Other code has to change with this. withAppComponent now takes AppComponent, so the GoodsDetailComponent builder interface must declare the same signature, and I'll check it. The same substitution goes into the sibling classes built on the same pattern: OrderStatusComponentImpl, OrderPageComponentImpl, GameWebComponentImpl and probably more. Whatever calls these builders and passes in the app component probably needs its type updated too. If the short-named types are referenced anywhere else in the app, those references need a look as well.

For tests, the first check is that the project compiles against the framework. After that I'd pin down a few things. A builder missing either requirement should throw IllegalStateException mentioning AppComponent or GoodsDetailContract2.View2. Each provider should return exactly what the corresponding AppComponent accessor returns, and a stub AppComponent that returns a different instance on each call should show that get() is not cached. A null from any accessor should produce a NullPointerException with that exact message. Building two components should give each its own presenter and model.